Row and column layout code declares the measure policy it builds with a variety of local, layout-specific types: RowMeasurePolicy, ColumnMeasurePolicy, RowPolicy, TextSpacer. In WeightedItemsContent the row's policy uses the local row type. These should all use the standard Compose layout measure-policy type, so the layout helpers and their callers agree on one interface.

In WeightedItemsContent, the selectable row gets its policy from RowLayout.rememberRowMeasurePolicy. It spaces cells with selectedSpacing when z is set and defaultSpacing otherwise, aligns them to Alignment.Top, and stores the result as the local RowMeasurePolicy type. The same pattern recurs in other screens, such as the row and column policies in TtsAutoPagePanel, SignInStatusItem, BookInfoRow and ReaderToolbarContent. They declare several different local types, and one of them is oddly called TextSpacer. Probably the helpers are meant to return the general Compose MeasurePolicy, and these declarations are what stands in the way.

The fix here is to declare the variable as androidx.compose.ui.layout.MeasurePolicy and import that in place of compose.insets.RowMeasurePolicy. The spacing choice and alignment stay as they are. The variable is only handed on to node setup, so nothing downstream should care about the narrower type. I still need to check whether rememberRowMeasurePolicy itself is declared to return MeasurePolicy. If it is not, this assignment fails to compile. A compile check across all callers is the main test. Beyond that, a layout test should confirm that the spacing for selected and unselected rows is unchanged.